The socket abstraction that connections implement and that the WebSocket pipeline pushes incoming frames into is named `SocketConfig`, but it is a sink for received binary and text data, not configuration. The name misleads readers of the channel initializers and handler. It should be named for what it does, across every place that uses it.

Right now `PlainChannelInitializer` stores a `SocketConfig config` and hands it to `ConnectionHandler`. The handler casts it to `SocketConnection` and calls `onBinaryData` or `dispatchText` on it for each incoming binary or text frame. `SocketConnection` implements this type alongside `Connection`. Nothing about it configures a socket; it receives data. So I'm renaming the interface to `SocketDataReceiver`. That means updating the imports, field types and constructor parameters in `PlainChannelInitializer`, `SecureChannelInitializer`, `WebSocketConnector.ConnectThread`, `SocketConnection` and `ConnectionHandler`.

In `ConnectionHandler` I'll also rename the field and parameter from `config` to `receiver`, since that's where the misleading name is read most often. In the initializers and `ConnectThread` I'm keeping the field named `config` for now. Those fields are public, and renaming them would widen the change to any outside readers; whether there are any still needs a look. Behavior doesn't change, including the unchecked cast to `SocketConnection`. The existing connect and read tests should pass unchanged once they compile against the new type name.